In the catalog's login dialog, the sign-up page's validate button does nothing when tapped, because no listener is attached to it. A user who fills in the sign-up form cannot submit it. The button should submit the form the same way the other dialog buttons work.

In FragmentClickListener, the dialog setup gives the layout-toggle buttons their listeners and then calls materialDialog.show(). For the sign-up button there is only a comment saying its LoginSubmitListener, built from crossplayCodeText, platformText, uuidText, edittedTokenText, fragment, tutorialLayout and processLayout, comes back once that class is in the build. LoginSubmitListener now exists, and a sign-up function sits next to it that calls the catalog API's register. That function probably runs once the listener has checked that the passwords match. So the missing piece is to set that listener on otpValidateButton.

I attach the listener before show(), so every button has its listener before the user can tap it, as the existing comment requires. The argument order has to match the constructor exactly. The text fields come first, then the fragment, then the two layouts.

A test should check three things. Tapping the button with mismatched passwords shows the "Passwords don't match." error. A successful registration returns to the sign-in page. A failed registration shows the API's error and keeps the sign-up page.